The shift notes list screen subscribes to the RxBus refresh event straight from its composable body. Every recomposition adds another subscriber, and none is ever released. Old and repeated listeners keep calling refresh on the paged list after the screen has left. Subscriptions should live exactly as long as the screen.

Right now ShiftNotesListScreen calls RxBusKt.listen(RefreshShiftNotesEvent::class.java).subscribe in its body and drops the returned Disposable. Composable bodies run again on every recomposition, so each pass adds one more subscriber. After a few recompositions, a single RefreshShiftNotesEvent triggers items.refresh() several times. Subscribers from a screen that has left composition keep firing and hold references to a stale LazyPagingItems. The fix is to make the subscription a side effect tied to the composition. DisposableEffect keyed on items subscribes once, keeps the Disposable, and disposes it in onDispose. If the items instance changes, the old listener is torn down and a new one targets the current list. A LaunchedEffect would also fit, but it has no clean hook for disposing an Rx subscription.

The same leak pattern appears elsewhere. The fragment's delete, create and refresh listeners, CommentInputV2's bus, and ShiftNoteForm's app bus listener all need the same treatment. MainTabActivity should dispose its disposable in onDestroy. The fragment's back callback should be bound to viewLifecycleOwner so it stops when the view goes. A test should post one RefreshShiftNotesEvent after forced recompositions and expect exactly one refresh, then none after the screen leaves composition.